Several screens, including the About screen, rely on a class from an ML Kit internal package to pad their scaffold away from the system bars and to build their composable content slots. That ties plain UI code to an unrelated library's internals, which can break on any ML Kit update. These screens should use only the public Compose APIs while looking and behaving exactly as they do now.

In AboutScreenKt the scaffold call k3_2.a receives g8_2.p(Modifier.Companion) as its modifier. Its two content slots, the top bar built from AboutScreenKt$AboutScreen$1 and the body built from AboutScreenKt$AboutScreen$2, are each wrapped by g8_2.c(composer, key, lambda). g8_2 lives under com.google.android.gms.internal.mlkit_vision_common, and its name says nothing about its purpose. From how it is used, I take p to apply system-bars inset padding and c to create a composable lambda. I plan to call WindowInsetsPadding_androidKt.systemBarsPadding and ComposableLambdaKt.composableLambda directly. I pass tracked = true, which is what the compiler normally emits for capturing lambdas. I keep the keys 1395262862 and -1612823947 exactly as they are so group identity does not shift. The changed and default masks, including ((flags >> 9) & 112) | 384, stay untouched.

The same pattern appears elsewhere. FeesLegalScreenKt and ProofOfIdSecurityScreenKt get the same direct calls, and SavingsPlanStartScreenKt gets the same composableLambda call. The Kotlin screens (FeaturesToggleScreen, AgreementsComposable, ConnectBankAccountScreen) use Modifier.systemBarsPadding() instead. A few files still import i8_2 from the same internal package, and that still needs a look. A test should check that these screens keep the same system-bar padding and that their slots still recompose as before. A build-level check should confirm that no file still imports g8_2.